When a device's supported picture sizes are all more than 1000 px wider or narrower than the requested width, the closest-size lookup in CameraSurface returns null, so no picture size is chosen. It should always pick the nearest supported size, however far away.

Today findClosestPictureSize seeds minTargetWidth with 1000, so a size only qualifies if the absolute gap between its width and reqPreviewWidth is under 1000. On a device whose supported sizes are all far from the request, for example a high-resolution sensor with a small request, nothing qualifies. Both the return value and availableSize stay null, and getAvailableCameraSize probably reports nothing usable. The cutoff is arbitrary, and the nearest size is still better than none.

The simplest fix is to seed the minimum with Float.MAX_VALUE so the first size always qualifies. After that, the strict < comparison still keeps the first of equally close sizes. I'd rather do this than keep a bigger hard-coded threshold, because any fixed number just moves the failure point. The result can now be null only when no size passes the filter, and the doc comment needs updating to say that. A test should pass sizes that are all more than 1000 px from the request and expect the nearest one back. It should also check that ties resolve to the earlier size.